The new price alert screen no longer builds against the reorganised shared code. The order and price-option data types have moved to a new package. Application state exposes the per-contract settings and the selected order differently. Quotes hand out bid/ask another way. The picker and input-panel widgets it uses have been renamed, along with their buttons and accessors. The screen needs to follow these moves so the app compiles again. Creating and editing price alerts must keep working exactly as before: the bid/ask display, the contract, type, price and good-til pickers, and the initial price calculation.

This activity still uses the old layout of the shared code. It imports OrderRecord and PriceOptions from the orders package. It reads app.appState.priceOptions with NumberUtils.defaultOptions as the fallback, treats app.appState.selectedOrder as a field, and calls contract.bidAsk() wherever it needs the bid or ask. It also builds its pickers from ValuePicker and PricePicker, and its panels from PriceInputPanel and TradeInputPanel. Those types and members have been renamed elsewhere, in the same pass where the contract settings screen moved to LotPicker, ContractEditor and app.data.PriceOptions. So the cause is simply that the API moved. Nothing in this screen's logic is wrong.

I am keeping this a mechanical rename and not taking the chance to restructure. The imports move to app.data. The settings lookup becomes app.appState.contractSettings.getOrDefault(symbol, NumberUtils.defaultContractSettings). The selected order comes from selectedOrder(), and the isEditing null check works as before. Every bidAsk() call becomes copyBidAsk(). The widget fields become ListPicker for type and good-til and RatePopup for price. The construction calls switch to LotPicker and ContractEditor with the same arguments. The symbolOptions locals are unused both before and after, but I am leaving them alone so this edit stays a pure rename.

The listeners need the most care because member names shift per widget. On the contract picker, select becomes setValue, okButton becomes confirmButton, and getSelectedText becomes getValue. getSelectedIndex is still used to index into contracts. On the type and good-til pickers, okButton becomes confirmButton and getSelectedValue becomes getValue. Reading typePicker.wheel.getCurrentItem() for the row-to-type mapping stays as it is. On the price popup, options becomes wheelValues, okButton becomes commitButton, and cancelButton becomes closeButton. The separate popup.show() and popup.hide() calls collapse into show() and dismiss() on the popup itself. WheelHelper.split becomes splitDecimal and populate becomes setupWheels. picker.context and picker.wheels keep their names.

One thing I considered is that copyBidAsk, going by its name, probably returns a fresh array on each call. The code calls it twice when building the bid/ask text and once in each arm of the priceRef ternary. Caching one copy per use would be slightly cheaper and would guarantee that bid and ask come from the same snapshot. But that is a behavioural change, however small, and I want this step to preserve semantics. So I keep the call pattern as it is.

The edge cases are the ones the comments already describe. The OK handler joins exactly three wheel columns with no separator, so splitDecimal(3, text) has to yield three parts containing any dot inside a column value, just as split did. I should confirm that the renamed helper kept that contract. The old columns are still cleared and dropped before being replaced, so the commit handler reads the same lists the wheels display. Rows 2 and 3 of the type picker still map to types 4 and 5.

Everything that referenced the old names has to move together. That includes the other activities already being updated and any remaining users of ValuePicker, PricePicker, bidAsk or priceOptions, which I will search for across the project. A test should pin down three things. First, the bid/ask label is formatted to the contract's decimal places. Second, the initial price button applies the pip offset in the right direction for each alert type. Third, confirming the price popup writes the concatenation of the three selected wheel values and then dismisses it. Beyond that, the main check is that the project compiles.